The MaxiCode reader can crash with a runtime index exception on some images and some malformed codes instead of simply failing to decode. On odd rows, sampling of the last column can reach one pixel past the symbol's region. In structured-carrier modes, a postcode length above 10 read from the codewords makes the postcode formatting blow up. Both cases should give the reader's normal decode failure or a correct read.

When sampling modules, the x position is `((y & 1) * width / 2 + width / 2 + x * width) / 30 + left`. Odd rows add half a module. For the last column (x = 29) on an odd row, the sum reaches 30 * width, so the index divides out to exactly `width`, one past the symbol's columns. That can read outside the matrix or pick up a pixel that isn't part of the code. I'll clamp the column index to `width - 1` before adding `left`. That keeps even rows and every other column the same, and only pulls the overflowing edge sample back onto the last real pixel. I'd rather do that than change the half-module offset, which would move every odd-row sample.

In the numeric postcode branch, the length comes from six codeword bits, so it can go well past 10. `"0000000000".substring(0, n)` then throws. I'll read the length into a local first and throw `f_2.a()` when it is over 10. That is probably the reader's usual format failure, so callers see a normal decode failure. A six-bit read should never be negative, but that's worth a quick check in `a3.a_2.u`. Tests should decode a symbol whose bottom-right odd-row module is set, and feed a mode 2 codeword set encoding a length of 11 or more, expecting the decode failure rather than an index exception.